The GrowthBook user-data updater factory in TogglesModule only accepts a concrete DelegateFactory for the cached user repository and the concrete AppModule_ProvidePreferencesApiFactory for preferences. Callers cannot pass any other provider of the same thing, such as a test double, a scoped or cached provider, or a provider from a different graph. The factory should accept any provider of CachedUserRepository and PreferencesApi, consistent with the other factories that take these dependencies.

Right now the constructor and the static create method of TogglesModule_ProvideGrowthBookUserDataUpdaterFactory type cachedUserRepositoryProvider as a raw DelegateFactory and preferencesApiProvider as AppModule_ProvidePreferencesApiFactory. The get method only ever calls get() on them to build a GrowthBookUserDataUpdaterImpl. So nothing depends on the concrete classes, yet the signatures bind the factory to one wiring choice. That breaks as soon as the graph supplies these bindings through a different provider, for example a scoped double-check wrapper. The raw DelegateFactory also loses the element type. I am widening both parameters to Provider<CachedUserRepository> and Provider<PreferencesApi>. Those are the types the get path actually relies on, and PreferencesApi is the type the sibling factories already use for their fields. I am leaving appVersionProvider, retailBrandProvider and growthBookExperimentsProvider as raw Provider for now, because they are not part of this problem.

The same narrow typing shows up in other factories that take these dependencies: AppModule_ProvidePushTokenOperationalTelemetryFactory, UlybkaIntegrationsModule_ProvideUlybkaIntegrationsFactory, RuntimeBrandSwitcherImpl_Factory and TogglesModule_ProvidePreferenceToggleApiFactory. They should move to Provider<…> parameters together with this one so callers can use one consistent style. The assigned fields must accept Provider<…>, which still needs a look. A test should build the updater factory with plain lambda or instance providers, without DelegateFactory or AppModule_ProvidePreferencesApiFactory. It should then confirm that get() returns a GrowthBookUserDataUpdaterImpl built from exactly those supplied instances.